The image selector's grid cell binding, ImageSelectorGridItemImageBinding, still implements the in-house RootBinding interface and looks up its checkbox label and thumbnail through viewutil.ViewFinder. The other binding classes are moving to the standard AndroidX view binding contract. This one should move too, so every binding shares one contract and the custom helper can eventually be dropped.

Today the class implements bindingbase.RootBinding, and its static bind walks the required children with viewutil.ViewFinder.findChildView(id, rootView). It looks up itemCheckbox as a FontTextView first, then itemImage as a RadiusBorderImageView. It tracks the current id inside the missingId block so a failure can name the first view that is missing. The sibling bindings (category list item, album view, home top tab item, search bar, short content link item) are being switched to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Leaving this one on the old interface would keep the whole custom layer alive for a single class.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from the old helper. I keep the lookup order, the casts, the id tracking and the null checks as they are. The missing-view handling stays the same, and so does the cast of rootView to ConstraintLayout. I'll check that the viewbinding artifact is a dependency and that callers relying on RootBinding compile against ViewBinding's getRoot. A test should inflate the item layout and confirm both fields are bound. It should also confirm that a layout without itemCheckbox fails naming that id first.